Several classes use local names that start with a capital letter, which breaks Java naming conventions. Examples are the `Inflater` parameter in the `VoicePicker` and `Settings` constructors and the `All` locale array in `VoicePicker`. These read like type names. They should be renamed to proper lowerCamelCase so the code is clearer and linters stop flagging them. Behaviour must not change.

In `VoicePicker`, the constructor takes a `LayoutInflater` named `Inflater` and uses it to inflate `R.layout.ly_more_voices`. The language setup code stores `Locale.getAvailableLocales()` in an array called `All` and then loops over it. Both names are capitalised like classes. `Inflater` is the worse case, because it can be mistaken for a type at a glance. The `Settings` constructor has the same `Inflater` parameter. These are purely cosmetic defects, and nothing about runtime is wrong.

I'll rename the parameter to `inflater` in both constructors and the array to `allLocales`. I prefer `allLocales` to a bare `all` because it says what the array holds. Every name is local to its constructor or method, so no callers are affected. I only need to update each use inside the same scope: the `inflate` call and the for-each loop. The other files that change with this one probably need the same kind of check. Nothing new needs a test. The existing build and any tests that inflate these views only have to keep passing.